The reset-password window inflates its layout only once, when the class first loads, and every later window reuses that one view. It stays tied to whatever activity was current at that moment and keeps old state. Each window should get a freshly inflated layout from the current activity.

Right now ResetPasswordWindow holds a static final View that a static initializer fills from ContextConstantUtils.getCurrentActivity(). Every constructor passes that same object to super(view, WindowId.ResetPassword) and binds fields from it. A window opened later under a different activity still gets a view built from the first activity's context, and it keeps any text left in its fields. The same pattern appears in RegisterWindow, MobileRegisterWindow, EmailLoginWindow, ChangePasswordWindow and VerifyCodeWindow, so I am fixing all of them the same way.

The inflation has to happen before super() runs, and an instance method cannot be called there. So I am turning the static block into a private static method and calling it inside the super(...) argument. A static final field cannot be re-inflated, so it has to go. Once it is gone, the later BindAnalyz(this, view) call should resolve to the view BaseWindow stores. I still need to confirm that field exists and is accessible.

The requirement that an activity be current now applies on each construction, not once at class load. A missing activity will fail that one constructor instead of breaking class initialization.

A test should check two things: two windows built one after the other get distinct views, and each view comes from the activity that was current when that window was constructed.